In AdviceWordsAndSentences, the code that reports a selection change joins four lists into strings named str1 through str4. Those names don't say which text is which, so the callback arguments are easy to mix up. Give them descriptive names and keep behavior exactly as it is.

The method returns early when onSelectionChange is null. Otherwise it builds four comma-separated strings, from goodWords, goodSentences, badWords and badSentences, each being an empty string when its list is empty. It passes them in that order to onSelectionChanged. The locals are called str1 to str4, so checking that the order matches the listener's parameters means tracing each one back to its source. I'll rename them goodWordsText, goodSentencesText, badWordsText and badSentencesText so the call reads plainly.

I'm leaving the logic alone. The empty-list guard stays because reduce would throw on an empty collection. The join stays as ", ". A shared helper or joinToString would cut down the repetition, but that's a separate change and it would widen what a reviewer has to check. Nothing outside this method changes. A test could confirm that each list shows up in its own callback argument and that an empty list still produces an empty string.